The coroutine state machines in this class, and in several others, refer to the suspension marker through CoroutineSingletons, which is not part of the public Kotlin API. That is probably why the file fails to compile. Each branch of DebounceSuspendLambda's invokeSuspend should get the marker from the supported public entry point instead. The marker must still compare identical to whatever suspending callees return, so that suspension keeps propagating correctly. The same cleanup applies across the other coroutine classes.

Each branch of invokeSuspend in DebounceSuspendLambda stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named suspended, after casting its inputs. That covers the debounce branch, the list-collecting branch, the room-loading branch and the final else branch. The local is then used to tell a suspended callee apart from a finished result. As far as I know, CoroutineSingletons is an internal enum of the standard library and only published for generated code. Ordinary source cannot rely on it, so the public top-level property COROUTINE_SUSPENDED in kotlin.coroutines.intrinsics is the right source.

I plan to write the fully qualified kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED at each site rather than add a new import. This keeps every edit local and cannot collide with any other symbol of that name. It also matches what I am doing in the other classes, such as SendActionCoroutine3, FlowEmitSuspendLambda and RecapSendLambda. I still need to check this file's imports. If it imports CoroutineSingletons, that import should go, as it does in SendActionCoroutine3.

The public property should hand back the same singleton object, so identity comparisons with === keep working. No branch logic changes; only the origin of the marker does. A test should drive at least one branch through a callee that really suspends, and check that invokeSuspend returns the marker unchanged. A second case should use a callee that completes immediately and check that the real value flows through. Finally, the project should compile with no remaining references to CoroutineSingletons.